When a push message comes in while none of the app's tasks is running, building the notification fails. The service takes the first running task without checking that one exists. In that case the notification should still be shown, and tapping it should open the app at its launcher page. When a task is running, tapping it should still return to that task.

Right now sendNotification asks ActivityManager.getRunningTasks(1) and calls get(0).baseActivity on the result without checking it. That list can be empty, for example after the app's tasks have been cleared, and then get(0) throws. The notification is never built. When a task does exist, the intent points at that task's base activity with FLAG_ACTIVITY_CLEAR_TOP, and I want that behaviour to stay as it is. The fix is to check whether the list is empty. If it is, I fall back to a ComponentName for LandingActivity, which I take to be the launcher page. I choose this over leaving out the content intent, because a notification that does nothing when tapped is worse than one that opens the app.

The test needs a second case. After the existing assertions it should clear the shadowed tasks with setTasks(emptyList), deliver another data message, and assert that the content intent of notification 1 points at LandingActivity. That means keeping the ShadowActivityManager in a local variable so the test can reset its tasks. The class comment should also say "if any".